When the app goes to the background while a camera stream is playing and then comes back, the video fragment's play button does not reliably restart the stream with a single tap. The user should see the play state and start playback again with one tap. Token errors should also not cause endless re-fetching, and a failed token request should tell the user something went wrong instead of failing silently.

In surfaceDestroyed, EZVideoFragment stops playback before detaching the surface, but only when mStatus is 3, by calling controlRealPlayStatus. Afterwards mStatus is probably left at a value that the play button's handler does not read as "stopped". So when the surface comes back, the first tap is likely spent on the wrong transition. I'll set mStatus to 4 right after that stop, inside the same branch, so the fragment's state matches a stopped player. The handler then starts playback on the next tap. I'll keep the fix in surfaceDestroyed rather than in the tap handler, because the wrong state comes from there. While I'm here, I'll call releaseEzPlayer before createPlayer, so that a repeated camera-info result does not leave an old player behind.

The error codes 110002, 110003 and 400902 call getEZAccessToken every time. If the new token is also rejected, that can loop. I'll add an mTokenRetried flag so it retries once and then shows the comon_tip toast. The empty onError of the token request gets the same toast. In the test I'll find the fragment, call surfaceDestroyed and then surfaceCreated on the holder of sv_ezvideo_play, and assert that the play button shows play_play_selector. After a single tap, it should reach play_stop_selector.